The complaint detail screen's timeline of deal orders misbehaves on refresh. If a reload fails, the timeline's data is wiped while the screen still shows the old rows, which can leave it inconsistent or blank. If a reload comes back with no deal orders, the old rows are never really cleared. Also, a timeline row whose deal order has no entries can show another row's entries once views are recycled. Refreshing should keep the last good data when a request fails, and each row should show only its own entries.

Right now getComplainDetail clears `list`, the outer adapter's backing list, before it even posts the request, and it does not notify the adapter. If the request fails, the RecyclerView still holds rows for data that is gone, and the user loses the previous timeline for nothing. In showView, the branch for an empty or null dealOrder only hides ll_timeline and sets isopen. It never tells the adapter the list is now empty. Separately, the outer convert returns early when bean.list is null or empty, leaving rv_list with whatever inner adapter a recycled holder had before, so stale duty entries from another row can appear.

I'm moving the clear into showView, which probably runs only on a successful response (I need to check the failure callback doesn't call it). That way a failed reload leaves `list` and the displayed rows untouched. In the empty-dealOrder branch I call notifyDataSetChanged after clearing so the adapter matches its data even though the section is hidden. The non-empty branch presumably refills and notifies already; I'll confirm it notifies after adding. I could keep the early clear and add a notify there, but that would still throw away good data on failure, so clearing at the point of replacement is better. For recycled rows, setting view.adapter to null in the empty case is the simplest way to drop the stale inner list.

Tests should pin down three things. A failed refresh keeps the previous rows. A refresh returning no deal orders leaves the adapter with zero items. Repeated successful refreshes don't duplicate rows. They should also check that an empty-entry row shown in a recycled holder has no inner items.